The edit profile screen has fallen out of step with shared code that is being renamed across the app. The analytics helper's click-tracking call and its parameter names have changed, the view model now exposes its status stream as a property, and the alert-dialog callback contract now carries a request type. The screen needs to build against these again and keep logging the same click data. Also, tapping "Yes" on the unsaved-changes discard prompt should drop the edits and close the screen, so the user is not left stuck there.

The activity holds a private `viewModel` for `EditProfileViewModel` and observes `validationErrors`, `profileResult` and the status stream, which it reads through `getStatusLiveData()`. When the user taps update, or "save & continue CTA" when the source is cart, it logs a click through `AmpBaseEventsHelper.trackEvent`, passing `eventType`, `feature`, `buttonText`, `screen` and `eventSource`. When the user leaves with unsaved changes it opens a confirmation dialog with yes and no labels, `this` as the listener and a trailing `0`.

The shared pieces these calls depend on are being renamed project-wide. In the NPS/CSAT click listener the old logging call becomes `trackBaseEvent`, with `userAction`, `sectionName`, `screenName` and `previousScreenName` replacing the older argument names. I make the same move here. `eventType` maps to `userAction`, `feature` to `sectionName`, `buttonText` to `category`, `screen` to `screenName` and `eventSource` to `previousScreenName`. The values stay the same: "Click", "click", "profile-update", the button-text string, and the same screen and source. Downstream reports should see the same data under the new keys. The call stays inside its try/catch, so a logging failure still cannot block the save flow.

The status stream now seems to be a Kotlin property, so I read `statusLiveData` directly instead of calling a getter. I also rename the field to `editProfileViewModel`. That keeps it clear which view model is meant, probably because `BaseActivity` or something near it uses `viewModel` for another purpose. Every use gets the rename: the validation observer, the `editProfile(jsonObject)` call, the profile result observer and both `validateInputs` calls. The lateinit `binding` loses `private`, which probably lets a helper class elsewhere in the module reach the views, as `PreOrderActivity` now does for its click listener. I still need to check who actually uses it.

The dialog contract now expects a request type. I pass `DEFAULT_VALUE`, the companion constant already set to 0, after the existing `0` argument instead of adding another bare literal. Adding a new constant would add nothing. I then implement `onAlertDialogClick(position: Int, requestType: Int)`. When it fires, the user has confirmed the discard, so it calls `onBackPressed()`. The edits are dropped and the screen closes the same way the normal close path does. I don't try to reuse the save path, because "Yes" here means leave without saving.

The main edge case is that the callback ignores both `position` and `requestType`. That is fine while the discard prompt is the only dialog that uses this activity as its listener. If another dialog also registers `this`, its confirmation would close the screen too, so I should check the other dialog calls in this class. I also need to confirm that "No" does not reach this callback; otherwise "No" would close the screen as well. `onBackPressed()` here should not open the discard prompt again. I need to check whether this activity overrides back handling to show the prompt; if it does, the confirmation could loop.

Tests should cover several points. With unsaved edits, choosing "Yes" finishes the activity and choosing "No" leaves it open. The click event for the update and cart buttons carries the expected section name, category, screen and previous screen. Validation errors still drive the field errors, and a status response still toggles loading and the snackbar as before. Other screens that call the same helper or implement the dialog listener are changing alongside this one, so a full project build is the real check that nothing still uses the old names.